The weapon grid adapter still resolves its drawables and colours through the AppResources indirection class (its DrawableIds and Color2 holders), while the rest of the warehouse and store code is moving to the app's generated R class under com.tencent.gamehelper. Keeping this one adapter on the old lookup ties it to a class that is being phased out. The grid should use the standard generated resource references. Hero and non-hero cells must keep exactly the same logos, placeholder images and background colours they show today.

Right now WeaponGridAdapter imports com.tencent.qt.sns.AppResources. When it binds a cell it hides ivMasterLevel and sets a default placeholder id of cf_ware_house_logo_gray. Hero items get a visible ivHeroLogo, the yellow cf logo, yellow bottom and top backgrounds, and the yellow warehouse placeholder. Other items get an invisible hero logo, the gray logo, a gray bottom and a white top. Every id here comes from AppResources.DrawableIds or AppResources.Color2. The only problem is where the ids come from. The branching and visibility rules are fine.

The code points to two possible fixes. I could keep AppResources and add whatever it lacks, or I could point straight at com.tencent.gamehelper.R. I'm taking the second, because StoreItemAdatper, MobileWareHouseAdapter and BadgeUtil are moving the same way, and the goal is probably to let AppResources go eventually. Each DrawableIds entry becomes R.drawable and each Color2 entry becomes R.color, with the same resource names: cf_ware_house_logo_gray and _yellow, cf_logo_yellow and cf_logo_gray, mobile_ware_house_bg_yellow, mobile_ware_house_top_bg_yellow, mobile_ware_house_bg_gray, and white. I still need to confirm that each of these exists in the gamehelper module's resources under exactly that name, and that white there is the same colour Color2.white gave. If one is missing, the build fails, which is better than a silent mismatch. I'm keeping the deprecated getResources().getColor call as it is, so this stays a pure reference swap.

I also need to search this file for any other AppResources use beyond the bind block, since removing the import would break those. Once all the sibling files are converted I can check whether anything still references AppResources. A test should bind one hero item and one non-hero item and check the resulting logo, both background colours and the placeholder. It should also cover a recycled cell going from hero to non-hero, to confirm the placeholder and white top reset properly.